When an `IxleTraDependencies` is built without bit 0x10 set in `defaults`, the schedulers the caller passes in are thrown away and replaced with null, so the later non-null check fails. Callers who want to supply their own `SchedulerProvider` cannot do so. When that bit is clear, the supplied schedulers should be used as given.

Right now the constructor resolves `schedulers2` from `SchedulerHolder.provider` only when `(defaults & 0x10) != 0`. Otherwise it assigns null and ignores the `schedulers` argument. The comment even admits this: without the bit the check throws whatever was passed. The non-null checks run on the resolved values rather than the arguments, so a caller who passes a real provider and leaves the bit clear always hits an exception. The fix is to fall back to the `schedulers` parameter in the else branch.

I am deliberately leaving the data-source path alone. It has the same null-without-0x02 shape, but this request only concerns schedulers, so I will only reword the header comment for the schedulers half and keep the factory note accurate. Edge case: if the caller passes null and leaves the bit clear, the existing check should still throw. Tests should cover three cases: a passed provider survives with the bit clear, the holder's provider wins with the bit set, and passing null with the bit clear still fails.